SharedMessage.compareTo never returns 0 for two messages with the same compare_time. Instead it returns -1 in both directions, which breaks the Comparable contract and can make sorting unstable or throw. Equal times should compare as equal, and the newest-first order should stay as it is.

At the moment compareTo parses both compare_time strings with a fresh SimpleDateFormat. It then returns -1 when this time is greater than or equal to the other, and 1 otherwise. When the times are equal, each side claims it comes first, so sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)). A TimSort-based sort can then reject the ordering or give an order that depends on the input. Only a ParseException yields 0. I could add an explicit equality branch to the ternary, but calling Long.compare with the arguments swapped (other first, this second) is shorter. It gives newest first directly and returns 0 for equal times. UserKeyword's compareTo uses the same >= ternary, reversed for oldest first, so I'll fix it the same way. Both javadocs need updating. The test should keep the older/newer and bad-parse cases and check that two equal timestamps compare to 0.